The binding classes for fragment_book and the other screens start their static inflate and bind methods by reading a field from an unclear internal class, androidx.databinding.d_2, into a DataBinderMapperImpl local that is never used. These methods should depend only on the public data binding API while still making sure the binding setup runs before inflating or binding. That way the bindings keep compiling and working without that internal detail.

Today each static entry point in FragmentBookBinding reads d_2.a into an unused DataBinderMapperImpl local before it delegates. Those entry points are the three-argument inflate, the one-argument inflate and bind(View). The comment says this read makes sure the binding utilities are initialized. So the read is there only for its side effect, and it ties the class to d_2 and DataBinderMapperImpl, neither of which is part of the supported API. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent(). That call is public, and calling it still goes through DataBindingUtil before the delegating overload runs. I also drop the two imports that become unused. A small private helper would be tempting, but the same pattern sits in many binding classes, such as FragmentEmailForReceiptBinding, BenefitItemBinding, ActivityWebViewBinding, FragmentLoadMobileKeyBinding and the others. Using the same one-line call everywhere keeps them uniform.

The delegation targets and the null component they pass stay exactly as they are. I still need to check that nothing else refers to d_2 before that class can go away. A test should inflate and bind FragmentBookBinding through each overload and check that a non-null binding comes back. It should also check that the views, such as the SwipeRefreshLayout and BaseWebView, get wired.